The tab-title lookup in MainActivityTest relies on its own private recursive view walk. It casts to TextView without a null check, so an item with no non-empty text fails with an unclear error instead of a readable test failure. Other tests repeat a similar pattern of hand-rolled view plumbing. The wanted outcome is a shared, reusable view-search helper that tests use in place of ad hoc traversal code.

Right now `tabs()` walks each child of the tab bar's RecyclerView through the private `tab(View)` helper. That helper returns the item itself if it is a TextView. Otherwise it recurses into ViewGroup children and keeps the first found view whose text is non-empty. Because `tab` can return null and `tabs()` casts and dereferences it directly, a tab with no text gives a NullPointerException rather than a useful failure. The logic is also stuck in this one test class, while sibling tests such as MissionAddTest, HomeOrderTest, SameCityTest and SubscribeMailTest are moving their repeated plumbing (delivering an activity result) into a shared `Views` helper in the test package.

I'll rely on `Views.find(view, TextView.class)`, which collects every TextView under a view. For each tab item I'll map those to their text, drop empty ones, and take the first. That keeps the "first non-empty title" meaning in one readable stream, and it lets me delete the private `tab` method and the now-unused `View` import. `findFirst().get()` still fails for an item with no text, but now as NoSuchElementException. One likely behavioural nuance: the old `tab` returned a top-level TextView item even when its text was empty, while the new code filters that out. I still need to check the traversal order of `Views.find`. Tests that use `tabs()`, for example via `clickTab`, should keep asserting the same tab names in order.